The data-binding base class that the app's generated bindings extend does not offer everything other code expects of it. It cannot be used where a binding-holder type is required, and the library's rebind runnable names members on it that do not exist. The project should compile with the bindings working as before.

Today e_2 extends ViewDataBinding under the short name the bindings call. It keeps the root view in t and forwards members to the real library, for example c0 calling requestRebind. Two things are missing. First, e_2 does not implement core.BindingHolder, so it probably cannot be passed where that interface is expected. Second, the library-copy kind of app.focus.PeriodicTask, which acts as the library's rebind runnable, refers to four members on this class: the pending-rebind and executing flags, the queue of collected listeners, and the re-attach listener. None of these exist yet.

No job of the app reaches that runnable. So I add them as plain fields named s, u, z and A, with A being a static c_2 instance and z a static ReferenceQueue. I do not try to tie them to the library's own internal state. A comment records why they exist. I still need to confirm that c_2 has a usable no-argument constructor. Because e_2 stays abstract, any BindingHolder methods it does not define fall to the concrete bindings, and I need to check that each of them provides them. A test should confirm that the project builds, that a binding inflated through Z can be used as a BindingHolder, and that c0 still triggers a rebind.